When the server refuses one pending record, the sync run currently ends as a failure, as if the server had never been reached. The rest of the upload and the download did finish, though. That outcome should count as a completed run, recorded as such, while the refusal message still reaches the screens.

Right now `AvaliacaoSincronizador.sincronizar()` and its siblings keep the server's last refusal in `recusa` and throw an `IllegalStateException` with it at the end. `Sincronizador.executar()` then catches that the same way it catches a network failure, so the two can't be told apart. I want to record a run that reached the server and ended, so a refusal must stop being an exception. I'll make `sincronizar()` return the refusal text, or null, and keep exceptions for real failures. `executar()` can then take the returned text as its error and still call the recording step.

Every subclass has to follow the new signature. The ones that never refuse, like Referencia and Frequencia, just return null. `RegistroAula` and `PlanoEnsino` currently ignore a refusal from `ConteudoSincronizador` and rely on it throwing. They now have to check the returned value and stop before sending their own items. A test should check that a refused avaliação still gets its sync recorded and its message passed on.